The RSS news screen, and its PDF variant, crash on devices with no mobile radio, such as Wi-Fi-only tablets. They also crash when the phone is offline and no feed has been cached yet. Instead, the screen should open in every case: a device without mobile data should go on to the Wi-Fi check, and an empty cache should just show an empty list. The screen's title also never appears above the list and should be visible. This matters because the crashes hit first launches and whole classes of devices.

Right now the connectivity check calls connec.getNetworkInfo(0) up to four times and calls getState() on the result each time. Type 0 is the mobile network. On hardware without a mobile radio that call probably returns null, so the first getState() throws a NullPointerException before the Wi-Fi branch is ever reached. In the offline branch, SQLManager.readBDD is run against the fluxrss table, and when that table is empty it seems to throw CursorIndexOutOfBoundsException instead of returning an empty list. A first launch with no network therefore crashes too. Separately, the titre view is never added to the frame, so the title never shows.

For the network check, I'll fetch the NetworkInfo once into a local called mobile. The connected branch will require it to be non-null, and the disconnected branch will treat null the same as DISCONNECTED or DISCONNECTING, so a device without mobile data falls through to the existing wifi.isWifiEnabled() test. I'm not moving to a different connectivity API, because the existing branching still works. I'm also keeping the current behaviour of checking only that Wi-Fi is enabled rather than connected. Any other mobile state still matches neither branch, as it does today. For the cache, I'll catch CursorIndexOutOfBoundsException around the read and fall back to a fresh empty ArrayList<ArrayList<Object>>. The for loop then runs zero times. I'm catching it here rather than changing readBDD, because that helper is probably shared, and its callers would still need checking. The title is fixed by adding titre to the frame with param_titre after the list.

Mod_FluxRSS_PDF has the same three problems and gets the same treatment, with the title laid out centered horizontally. Tests should check these cases. getNetworkInfo(0) returning null must reach the Wi-Fi check without throwing. An empty fluxrss table must produce empty rss_titles, rss_description and rss_dates. A populated table must still fill those lists in column order. The title view must be present in the frame.